After a successful login, the app saves the user's password in its login preferences and fills it into the password field on the next start. The password should not stay on the phone. Only the phone number should be remembered and pre-filled, so the user re-enters the password each time.

Today a successful login stores role, phoneNo and password under Constants.spLoginInfo. When LoginActivity starts again it fills edt_login_user with the saved phone number and edt_login_psw with the saved password. The phone number is the only thing worth remembering for convenience. The password in plain preferences is the problem, so the fix is to stop writing it at login rather than clear it later. Reading an empty value back then gives an empty password field with no extra branch in the activity. I still need to check where the login response is saved and drop the password write there. I should also look at whether any other code, such as an auto-login path, reads "password" from those preferences, because that would now get an empty string.

The test keeps the existing checks on role and phoneNo. After login it should also check that the stored "password" value is empty. It then starts a second LoginActivity and expects the phone number to be pre-filled while edt_login_psw is empty. Reading the preference directly guards against a regression where the password field is blanked in the UI but the password is still saved. Users upgrading may still have an old saved password. Clearing that probably belongs in the same place as the login write, but it needs a look.